The shared UI helpers in ArtworkLoader have piled up near-duplicate names for the same widgets. A selectable chip is called FilterChip in one place and FilterOption in another. Small grey helper text goes through CaptionText, HintText or bodyText depending on the screen. Headings use SectionTitle or SectionHeader. This makes it hard to tell which helper to use and keeps the screens looking inconsistent. The helpers should be consolidated into one consistently named set. Every wine screen, including this list content, should call that set, with no change to what users see beyond the unification itself.

In this wine list content, the category row builds one chip per label. Each chip is drawn with ArtworkLoader.FilterChip and given a remembered TextSetterAction as its click handler. Below the row, a count line ("N 个术语 · …", where N is the size of items) goes through CaptionText. In the card branch, the selected day's heading uses SectionTitle, and the empty-state "无可见记录" also uses CaptionText. Other screens reach the same visuals through FilterOption, HintText, bodyText and SectionHeader. So the problem is naming drift, not behaviour.

My plan is to point each call site at the consolidated helpers: ToggleRow for selectable chips, SecondaryText for muted explanatory lines, and sectionTitle for single headings. Where a subtitle is also passed, the heading goes through TitledText. I am keeping the argument lists exactly as they are: label, selected flag, Function0 handler, and the composer with its two trailing ints. That way the changed-bits masks and default masks the compose runtime relies on stay valid. Rewriting the call shapes instead would risk unbalancing the start/end group pairs that the comments here warn about, namely b0/q(false) and the q(true) closes. The new helpers probably need to accept the same parameter layout, and I still need to confirm their signatures match.

Edge cases: the empty-state text passes changed flags of 6 while the count line passes 0, and I keep both as they are. The replace-group keys 336443555 and 1831431789 stay untouched, so slot identity is preserved. Sibling files need the same treatment, including the PermissionTile and PickerRow calls that move to NavigationCard. Once no callers remain, the old helper names can probably be removed. A test should check that the chip row, the count caption and the empty-state text still render with the same strings, and that tapping a chip still updates the selection.